The ASM service's calls to the REST client no longer line up with the client's method signatures: the auth token and test-mode parameters go by different names now. Update the service so it compiles and keeps passing the same values.

AdaptiveSupportModelService calls restClient.getAsmExcludingReinforcements and restClient.recordPredictionFeedback with named arguments. It passes authToken.token as jwt and, for the ASM fetch, isAsmTestModeEnabled as isTestModeEnabled. The client's parameters are probably now called v3AuthToken and isTestMode, which would make these named calls fail to compile. The fix is to rename the argument labels at both call sites. I would not switch to positional arguments: the named form keeps the call sites readable and guards against silently swapping same-typed values such as etag and userId.

The values passed do not change. The token, etag, userId lookup with MissingUserIdException, dataType key mapping, predictionId and feedback all stay as they are. Other callers of these client methods probably need the same rename, so I still need to search the project for them. Tests only need to check that the token and test-mode flag reach the client under the new parameter names.